The collection screen passes the raw number 8194 as the keyboard type for the cash, credit, cheque and promissory-note amount dialogs. Nobody reading the code can tell what kind of input that requests without looking it up, and it is easy to mistype or copy wrongly. I want these four calls to state plainly that they ask for a decimal numeric keyboard, so the intent is obvious. The user-facing behaviour of the dialogs should stay exactly as it is today.

Each of the four amount buttons in FrmTahsilat (btnNakitTahsilat, btnKrediTahsilat, btnCekTahsilat, btnSenetTahsilat) opens an input dialog through UtilBlt.DialogCagir. They pass a title, the target text view, the activity, and the literal 8194 as the input type. That literal is 0x2002. It is the Android number class (2) combined with the decimal flag (0x2000). So the dialogs already get a numeric keyboard that accepts a decimal point. The only problem is that the magic number hides this.

I will write the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL at each call site. The bitwise OR evaluates to the same 8194, so DialogCagir receives an identical int and nothing changes at runtime. I could add a private constant in this class instead. But the framework names already carry the meaning, and using them directly keeps each call readable on its own. I am deliberately not adding the signed flag, because that would change what users can type.

The class needs android.text.InputType imported. I still need to check whether the import is already there, and add it if not. No other file has to change, since the signature of DialogCagir stays the same. A test, if we write one, only needs to check that the expression still equals 8194, or that each dialog's edit field still reports a number-with-decimal input type. That guards against someone later swapping in the wrong flag.